DataCache exposes each cache twice. getMenuItems and getFloatMenuList return the same list, getNoticeItems and getMineMenuList return the same list, and getKeyValueMap and getContactMap return the same map. Callers mix the two sets of names, which makes the code confusing. Keep only the float-menu, mine-menu and contact names, and have every caller and test use them.

Right now DataCache stores its lists in fields named menuItems and noticeItems, and its map in a field named keyValueMap. The float-menu and mine-menu setters simply delegate to the older setters. AccountService and the two icon appliers still call the old names. I'm going to delete the old accessors and rename the fields to floatMenuList, mineMenuList and contactMap so each field matches its one remaining accessor. After that, every caller has to move to the new names. A couple of helper names change in the same pass: parseMenuList, serializeMenuList and setUnreadCount. Their definitions are in files I still need to check. I'm not keeping the old methods as deprecated aliases, because two names for one cache is exactly the problem I'm fixing.

The test base resets DataCache by reflection, using field-name strings. A rename in DataCache doesn't cause a compile error there. At runtime the lookup would fail or no longer clear the lists. So that reset loop has to use floatMenuList and mineMenuList, and clear getContactMap() instead of getKeyValueMap(). A test should check that the cached lists are null and the contact map is empty between tests.